The swipe touch listener that the chess board uses does not compile. It refers to the swipe action enum with a dollar-separated class name, which Java source cannot use. The board and its click and long-click listeners already refer to the same enum as SwipeDetector.Action and read the listener's swipeAction field. The listener should build and store values of that same enum type, so the board code compiles against it. Gesture classification must stay exactly as it is today: NONE, INCOMPLETE, LR, RL, TB and BT, and the listener always returns false.

Today SwipeTouchListener tracks the down and up coordinates of a gesture. On ACTION_DOWN it records downX and downY and sets swipeAction to NONE. ACTION_CANCEL also resets it to NONE. On ACTION_UP it picks the dominant axis, and equal distances count as vertical. If the distance along that axis exceeds incompleteThreshold, it marks the gesture INCOMPLETE. Past the swipe threshold, that mark is overridden with a direction: a negative deltaX gives LR, a positive one RL, a negative deltaY TB and a positive one BT. Every branch returns false, so the view's click and long-click listeners still fire and read the result. The problem is the type name. The file imports and uses SwipeDetector$Action, which is the nested enum's binary name and is not valid in source. Nothing here compiles, and the board code that compares gestureConfig.swipeAction against SwipeDetector.Action values cannot link to it.

I could import the nested type directly and write plain Action. The callers in BoardClickListener and BoardLongClickListener, though, consistently write SwipeDetector.Action. So I'll import the outer SwipeDetector and qualify every use the same way: the field declaration, the NONE resets in ACTION_DOWN and ACTION_CANCEL, and the INCOMPLETE, LR, RL, TB and BT assignments. That keeps one spelling across the package and avoids a bare Action name that could clash with other imports.

The field stays named swipeAction, and it stays public alongside downX, downY, upX, upY, incompleteThreshold and swipeThreshold. The Board constructor currently assigns swipeConfig.action, which does not match, so it has to become swipeConfig.swipeAction. That constructor sets incompleteThreshold to 50 and swipeThreshold to 100. Board has related cleanups of its own that I'll make alongside this: Board.swipe and Board.onTap, and walker in place of game. I should also check that SwipeDetector actually declares Action as a nested enum with all six constants, because this file depends on them.

None of this should change behaviour. A test with the board's thresholds should pin down the following cases. A small movement leaves NONE. A movement past 50 but not past 100 gives INCOMPLETE. A longer movement gives the matching direction for each sign on each axis. Equal horizontal and vertical distances are classified on the vertical axis. ACTION_CANCEL after a down resets to NONE. Every event returns false.